The import block in GalleryViewModel is out of order: `kotlin.random.Random` sits after the `kotlinx.coroutines` imports. The imports should follow the project's lexicographic ordering so that the style or lint check passes and import churn stops showing up in reviews.

At the moment GalleryViewModel lists the `kotlinx.coroutines` imports (Dispatchers, Job, delay, launch, Mutex, withLock, withContext) and then adds `kotlin.random.Random` at the end. Under plain ASCII ordering, `kotlin.random` sorts before `kotlinx`. A formatter or lint rule that enforces sorted imports, probably ktlint or the IDE's default layout, would flag this or rewrite it. The fix is to move the `Random` import so it comes right after `com.renbebex.data.GalleryArtwork` and before `kotlinx.coroutines.Dispatchers`.

I am not making any behavioural change. `Random` stays imported, and nothing that uses it needs to change. Other files are also being touched, and those are probably the same kind of import reordering. I still need to check whether the lint configuration itself changes. There is no runtime behaviour to test. The check that matters is that the build and the style task pass with the new order.